The cart's checked selection and its totals go stale whenever goods leave the cart other than through the delete button in the list. For example, after goods are ordered, or removed elsewhere, and the cart reloads, their ids stay in the checked set. The settle amount and count then still include items that are no longer shown. After any reload, the selection and totals should reflect only goods still in the cart.

Right now the only place that prunes `cartItemIdHs` is the success callback of `requestDeleteCart`. It removes that one `cart_id`, calls `initSettleAmountAndNum`, and then broadcasts `ACTION_CART_RELOAD_DATA` and `ACTION_CART_RELOAD_NUM` so that whoever receives them refreshes the list and the count. Any other way a good disappears, such as placing an order or another screen deleting it, goes only through the reload. Nothing then drops the stale id from the checked set, so the settle amount and number keep counting it.

The better fix is to prune in one place that every reload passes through, rather than adding cleanup at each exit path. I will override `notifyDataSetChanged` in this adapter. It gathers the cart ids of the current `mData` through `CartStoreModel.getCartGoodList`, treating a null list as empty so that everything gets unchecked. It then calls `retainAll` on the checked set. Only when that reports a change does it rerun `initSettleAmountAndNum`, and then it calls super. With this in place, the delete callback's own removal is redundant, so I drop it and the `final` on its parameter. The side effect is that after a delete, the totals update when the reload arrives and not the moment the request succeeds. I still need to confirm that the `HashSet` and `List` imports are present.

A test should pin down three things. Reloading data that no longer contains a checked good removes its id and recomputes the totals. A reload where the cart ids are unchanged leaves the selection as it was and does not recompute. An empty or null good list clears the selection.